The general request class lacks several common operations that screens need. Right now there is no way to ask the server for a phone verification code, fetch the list of grades, upload a set of photos, or upload a new head portrait. There is also no shared way to load an image URL as a drawable off the main thread, or to read the logged-in member's locally stored profile. Screens that depend on these have nothing to call. All of these should be available from the same general API class, using the callback or observable conventions the app already follows.

OverallApi currently covers general requests: chat-layer user info, statistics, error logs, version checks, feedback and a download helper. It wraps a Retrofit 2 service interface, mOverallService. Each call except the download helper follows one of two patterns. The first is a static method that calls callback.onStart() and passes an rx.Observable from the service to Retrofit2Component.setSubscribe. The second is an Observable built from a SimpleOnSubscribe whose execute() does blocking work. Sibling classes like ActivityApi, UserDataApi and TopicApi are gaining their own missing endpoints alongside this. This class needs the general ones that callers expect to find here.

For the verification code, I build a map of phone and type and send it as a body through Retrofit2Component.getRequestBody. That matches how feedback already posts a RequestBody. The service method is a POST to /auth/vcodes returning rx.Observable<VerificationResponse>, so it goes through setSubscribe. The head portrait upload is a single multipart part named "file" with an image/jpeg media type, built from the picture's name and contents. I declare it with @Multipart and @Part MultipartBody.Part. Both methods keep the existing guard: if the callback is null, nothing happens at all, not even the request.

Photo uploading is the awkward one. Callers probably still hold retrofit.mime.TypedFile values from the Retrofit 1 style used elsewhere, for example in UserDataApi. So the method accepts Map<String, TypedFile> and converts each entry into an okhttp RequestBody, using the TypedFile's mimeType() and file(). I could force callers to migrate to MultipartBody.Part instead. Keeping TypedFile at the boundary avoids touching every caller in this step. A @PartMap of plain RequestBody values carries no filename. So I put the filename into the map key, as the key plus "\"; filename=\"" plus fileName(), so that Retrofit writes it into the Content-Disposition header. This depends on how Retrofit formats part names. It is worth checking on the server side that the field name and filename arrive intact, especially for names that contain quotes.

The remaining three are observable-style. The grade list is a GET whose service method returns a Call, not an rx.Observable. Inside SimpleOnSubscribe.execute() I call execute().body() synchronously, which fits the blocking contract that class already has. A non-2xx response yields a null body. How SimpleOnSubscribe reacts to a null result still needs a look. The locally stored profile simply returns AppStatusManager.getInstance().getLoginAccount() on the subscription thread. That can be null when nobody is logged in.

For image display, I use ImageLoadFactory's handler with loadImageSync and wrap the bitmap in a BitmapDrawable using the application context's resources from AppStructure. When the bitmap is null I return null. The doc comment promises that an unloadable image is an error. That only holds if SimpleOnSubscribe turns a null result into onError, which I need to confirm rather than assume. This also adds imports for the graphics classes, okhttp MediaType and MultipartBody, the retrofit2 Multipart, Part and PartMap annotations, and retrofit.mime.TypedFile.

For tests, I would pin down a few things against a mock server. The verification request should post a body that contains phone and type. The head portrait request should carry a part named "file" with image/jpeg and the file's name. For the photo upload, each entry should appear with its key as the name and the TypedFile's filename and MIME type. For the grade list, a successful body should be delivered and a failing status should behave in whatever way SimpleOnSubscribe defines. For display, a failed load should be observed as an error, not as a null emission. Finally, passing a null callback to any callback-style method should send no request.